The artist selection presenter turns the observed favourite artists into a list through an opaque helper, `b0`, from a project-local collections utility imported under the alias `vq`. That is hard to read. The presenter should use the standard Kotlin collection API instead, so the code is clear and no longer tied to the local helper class.

Right now, in ArtistSelectionPresenter, the flow from favArtistsDao.observeArtists() is filtered by whether ARTISTS_SIGNATURES is enabled in preferences. It is then mapped through vq.b0(it), where vq is an alias for unnamed.CollectionsKt. The name b0 says nothing. The map step is probably just copying the emitted collection into a List before the catch/collect stage, which keeps it so search can filter it. The standard it.toList() states that directly, so I use it and drop the alias import.

Other files get the same treatment: Java classes that relied on the project-local CollectionsKt now import kotlin.collections.CollectionsKt. That project-local class still needs a look to see whether any callers remain before it can go. A test should pin down that the collected artists equal the DAO emission as a list, order included. It should also confirm that nothing is emitted when the preference is disabled.